The view-lookup extension helpers guard their receiver with a call to `Intrinsics.import_`, and it is unclear what that name means. Each helper should plainly say that it rejects a null receiver. Readers should not have to look up that odd name to learn what the guard does.

Each helper in `RaldaNoKt` (`findTextViewMt`, `findSpinnerDl`, `findSpinnerMl`) passes its `view` and the label "<this>" to `Intrinsics.import_` before calling `u2ca.for_` with a resource id and a class. The intent is clearly a null-parameter guard on the extension receiver, but the name `import_` gives no hint of that. The same pattern appears across many sibling files (`BravoMexKt`, `ObdeLioKt`, `BeldaRioKt`, `FenvaRixKt`, and the activity/fragment variants in `MelnoTorKt` and `ObsaDexKt`). So I'll switch every call site together to `Intrinsics.checkNotNullParameter`, which says exactly what it does.

I keep the arguments and the lookup calls as they are, so behaviour should not change. I still need to check that `checkNotNullParameter` exists on the `Intrinsics` class the imports resolve to. I also need to find any other remaining `import_` callers. A test should call one helper with null and expect the same null-parameter failure as before. A non-null view should still return the typed child.